Linked (related) orders in the matching engine misbehave. After an order has been filled more than once, its link no longer finds the partner order. Cancelling, replacing or expiring a partly filled order shrinks its partner instead of cancelling it. When a partner is shrunk, the book's side totals stay too high. Market orders can inherit a stale link left over from an earlier order. GTD stop-limit orders can carry a different expiry than the one the engine actually schedules. Linked orders should follow one-cancels-or-resizes-the-other rules consistently, and book totals should stay correct.

Today `removeRelatedOrder` builds the map key by appending `uniqueUUID` and the hex `sourceId` straight onto `order.relatedOrderId`. That field is meant to hold the client id exactly as it came in the attribute. After every fill I call this for both the aggressor and the passive order, so an order that is partially filled twice gets the suffix appended twice. From then on the key matches nothing, and the partner is neither resized nor cancelled. The fix is to stop mutating the order. I will copy the client id into a scratch string, `relatedOrderKey`, append the suffix there, and use that key for the four `containsKey`/`getValue` lookups and for the final `removeOrder`. I am taking the scratch string from `pools.tempOrderId` rather than allocating, to keep the hot path garbage-free. I still need to check that `removeOrder` and anything it calls do not use `tempOrderId` themselves while I hold the key in it.

The second problem is the decision between resize and cancel. The code resizes whenever the order reads `PARTIALLY_FILLED`. The cancel path, the replace path and the expiry path all call the same method after taking the order out of the book. Such an order can still read `PARTIALLY_FILLED`, so cancelling a partly filled order shrinks its partner instead of cancelling it. I could try to change the status before the call, but each of those paths sends its event first and relies on the current fields. An explicit `isFill` argument is simpler. The fill path passes true, and cancel, replace and expiry pass false, so only a real partial fill resizes the partner.

Third, in the resize branch the partner's size is cut and a MODIFY quote is sent, but `totalSizeBid`/`totalSizeAsk` are left alone. The next FOK check for a market order compares against the whole opposite-side total, so it would see liquidity that no longer exists. I will subtract `tradeSize` from the partner's side total right after the MODIFY.

Fourth, market orders are drawn from a pool and never clear `relatedOrderId`. A market order can therefore inherit the link of whatever order used that object before, and after its fill it would resize or cancel some unrelated resting order. I will assign an empty string when the market order is initialised, so the length check at the top of `removeRelatedOrder` returns early.

Fifth, for GTD orders the expiry is adjusted in a local `expireTime` before the breakpoint is registered, but the order keeps the unadjusted value. `initStopLimit` reads the order's field, so a triggered stop-limit would carry a different expiry than the scheduled one. Storing the adjusted value on the order before `addBreakPoint` keeps the two consistent.

Tests should pin down each of these. An order with a related id that is partially filled twice should still resize its partner on the second fill. Cancelling, replacing or expiring a partially filled order should produce a cancel event for the partner, not a resize. After a resize, the side total should drop by the trade size, which a following FOK market order will show. A market order reusing a pooled object should never touch another order's partner. A GTD stop-limit should carry the same expiry after it triggers as the one the engine schedules.